The transaction result screen's layout now carries a "hot number" tagging section. It is a card holding a list of hot numbers, a "more" text, an expandable container and an arrow icon. The fragment's data binding does not expose any of these views, so the fragment cannot fill the list, toggle the expand section or react to taps without falling back to manual view lookups. The binding for this screen needs to give typed access to all five new views, the same way it already does for the existing ones like the toolbar and the bottom buttons.

Right now the binding impl for the trx result fragment maps view ids into the bindings array through sViewsWithIds. Slot 0 is the root LinearLayout, and the ids fill slots 1 to 32, ending with ll_bottom, btn_primary and btn_secondary. The constructor calls mapBindings with a count of 33, one above the highest slot. The second constructor hands the array to the abstract FragmentTrxResultBinding super constructor as positional casts, in the base class's parameter order rather than slot order. Nothing maps the hot-number views, so the binding never looks them up.

I am adding the five ids as slots 33 to 37: cv_tagging_hot_number, rc_hot_list, tv_more_hot_list, ll_tagging_hot_number_expand and iv_more_hot_list_arrow. I am appending them instead of renumbering. Renumbering would force me to re-check every existing cast and would risk a silent mismatch between two same-typed views. With the highest slot now 37, the count passed to mapBindings has to become 38. If I leave it at 33, the array is too small to hold the new slots. The comments that state the slot range and count must move to 37 and 38 so they stay true.

The base class has to change with this. It needs five new @NonNull fields and five new trailing constructor parameters, assigned in the constructor. They are typed CardView, RecyclerView, TextView, LinearLayout and ImageView. In the impl I add casts of bindings[33] through bindings[37] after the existing last argument, bindings[17]. They go in the same order as the new parameters. This matters most for the TextView and LinearLayout, because a swap would still compile. The casts' types must match the real widget types in the layout XML. In particular, cv_tagging_hot_number has to be an androidx CardView and rc_hot_list an androidx RecyclerView, otherwise the cast fails at inflation. That XML still needs a look.

A test should inflate the fragment's layout through the binding and assert that each new field is non-null and has the expected class. It should also check that the existing fields still resolve, so the appended slots do not disturb them. In particular, btnPrimary and btnSecondary should still point at the buttons in slots 31 and 32.